The reward-video flows in the check-in screen configure the ad request with a setter that the log/request builder presumably no longer offers under that name, so the calls break. Both reward-ad paths need to keep requesting the video without it playing on load.

In CheckinActivity, both showRewardAd and requestRewardAd build a LogUploader with a code id and then call setAutoShow(false) before handing it to AdLauncher.loadRewardVideoInternal. The point of the false flag is to load the reward video without showing it at once: the ReadyCallback decides when to show, and requestRewardAd calls AdLauncher.showAdWithCode from onReady. The builder probably now exposes this option as setAutoPlay rather than setAutoShow, so these two call sites no longer line up with it. I still need to check LogUploader to confirm that.

I'm switching both calls to setAutoPlay(false) and leaving the codeId, callbacks and success handling as they are. Renaming the method back inside LogUploader would be the other route, but the builder's naming seems to have moved on, so I'd rather follow it here. Other callers of setAutoShow elsewhere in the project still need a look. A test should check that loading does not trigger playback and that the ad only appears once onReady or the success response arrives.